The request callbacks name their response-body parameter `str` in both `success` and `success_2`. The name says nothing about what the string holds, so readers have to trace the call to learn it is the raw HTTP response. Callers and reviewers want the parameter named for what it is. Parsing and return behaviour must not change.

In RecommendListRequestCallback, `success` passes its string straight to `success_2`. `success_2` checks it with `ByteUtil.isEmpty`. If it is empty, the list is null. Otherwise Gson parses it as a bare JSON array through `AlbumModelListTypeToken`. Either way the result is wrapped in a new `RecommendListModel`, so this callback never returns null. The other callbacks either return null on an empty body or skip the check altogether. I am keeping all of that as it is. The only problem is the opaque name `str`, so I am renaming it to `response` in both methods and at every use.

I am not adding a shared base class or a helper for the repeated empty-check-then-Gson pattern, because that would change structure and risk behaviour. The same rename goes into the sibling callbacks, such as AlbumListRequestCallback, VoicePromptWordRequestCallback and PostResponseRequestCallback, so the naming stays consistent. Java parameter names are not part of the override signature, so the `@Override` still matches `IRequestCallBack`. A test should fix the empty-body result here: a non-null model with a null list. It should also check that a JSON array parses into the list.